Several classes that hold the app's shared composable lambdas, including the welcome story screen's, build them through a helper that lives in an internal ML Kit vision package. That helper has an unclear name and is not part of any API we rely on for UI work, so Compose screens end up tied to a vision library's internals, which can change without notice. The lambdas should be created through Compose's own runtime factory instead. Each should keep its current integer key, its untracked setting and its once-per-class sharing, so recomposition and screen behaviour stay the same.

Today each static field in WelcomeStoryScreenLambdas is set by calling g8_2.d from com.google.android.gms.internal.mlkit_vision_common. It passes a fixed integer, the matching ComposableSingletons$WelcomeStoryScreenKt$lambda_N$1.INSTANCE, and false, and stores the result as androidx.compose.runtime.internal.a. The intent is clearly to wrap each singleton in a composable lambda once, at class load. The name g8_2.d says nothing, and reaching into an internal ML Kit package from UI code is the real problem. It adds a dependency that has no business here, and it puts us on a method whose behaviour and signature nobody promises to keep. It probably does the same job as Compose's factory, but I don't want to rely on "probably".

I'll call ComposableLambdaKt.composableLambdaInstance directly. I considered writing a small local helper with the old argument order so the call sites barely change, but that would just rename the indirection. The runtime function is the standard entry point and reads plainly. Its parameter order differs: the key comes first, then the tracked flag, then the block. So the false moves to the middle and INSTANCE goes last. The integer keys must be copied exactly, because they identify the groups during recomposition, and every field stays non-tracked. I still need to confirm that the factory's return type is assignable to androidx.compose.runtime.internal.a, because the field types are not changing.

The same pattern appears in CollapsingHeaderScaffoldLambdas, FollowButtonLambdas, OnboardingScreenLambdas and SecondaryButtonLambdas. They need the same swap, and I should search for any remaining g8_2 imports so that no UI code still depends on the vision package. A test should load each holder class and check three things: every field is non-null, repeated reads return the same instance, and the wrapped lambda still renders the expected content. A build or lint check that no Compose code imports mlkit_vision_common would keep this from creeping back in.